The pre-arrival collect sheet cannot show the full picture of an order. It lacks who placed it, the order total, what is already settled, what was prepaid online with its payment reference, and any cashback used. Cashiers need these details to collect the right amount confidently.

Today the PrearrivalCollect data class carries the code, the due amount, an issued flag and the invoice id and number. It has nothing about the member, the order total, what is settled, online prepayment, cashback or a payment reference. The sheet needs these to render the cashback ladder and the locked online-payment rows. It already reads collect.cashbackSar and collect.totalSar, so the model has to carry them. I am adding them as serialized fields with snake_case @SerialName keys so they match the payload: total_sar, settled_sar, prepaid_online_sar, cashback_sar, payment_ref. The member field needs no name override.

Everything is optional. The nullable fields default to null and cashbackSar defaults to 0.0, so older payloads without these keys still decode. The UI can then treat zero cashback as having no cashback. A test should decode a payload with the keys and one without. It should check the mapping, and check that the absent case gives nulls and 0.0. The server side probably needs a look to confirm it sends these exact keys.